When the game build copies design-mode behaviors on the background pool, a behavior that fails to compile or copy is only logged, and the build carries on as if nothing happened. The result is a game missing scripts with no visible failure. A failed design-mode behavior should make the whole script-writing step fail with an IOException once all queued work has finished, so that callers stop the build instead of producing a broken output.

Design-mode behaviors go to a four-thread executor, and each task calls compileBehavior inside a try that catches only IOException and logs it. Then the method waits on awaitTermination and returns normally no matter what happened in the tasks. Also, the writing code in SnippetsWriter catches its own IOException and just logs it, so that failure never reaches the task at all. The failure is swallowed twice: once at the source and once in the pool.

I'll have SnippetsWriter rethrow as UncheckedIOException after logging, because the path it sits on probably can't declare a checked exception cleanly. In the task I'll catch IOException or UncheckedIOException and set a shared AtomicBoolean. I don't want to throw from the task itself, because an exception in a Runnable on the executor would just be stored and ignored. I also don't want to stop the other tasks early; letting them all finish keeps the log complete and avoids leaving threads mid-write. After the wait, if the flag is set, the method throws IOException saying a design-mode behavior could not be compiled. The method already declares IOException, presumably, since the task code catches it, but I should check the callers handle the new throw. Other callers of the SnippetsWriter method that now throws unchecked need a look too.

An interrupt during the wait is still only logged. Because the flag check comes after the wait, it still runs and may throw if a failure was already recorded. A test should make one behavior fail to write and assert the method throws. It should also check that the remaining behaviors were still attempted, and that a clean run returns normally.